When a Vungle native ad loads and the ad is then destroyed before the delayed view-building task runs, the mapper is built from a null ad. The deferred work should do nothing once the ad it was scheduled for is gone or replaced, instead of mapping stale or null state.

In the load callback, VungleNativeAd checks that nativeAd equals baseAd, records the creative id, and then uses ThreadHelper.scheduleMain with a delay of 10 to create a VungleNativeAdMapper and build the native view, which reports the load. The task reads the nativeAd field when it runs, not when it is scheduled. The existing comment already says that a destroy in between passes null to the mapper. If nativeAd is cleared or swapped during that window, we build a mapper over null or over a different ad, and we may report a load that no longer applies.

I am adding a guard at the top of the scheduled task. It repeats the same ArgChecks.areEqual(nativeAd, baseAd) check the outer callback uses and returns early if it fails. This covers both the destroyed case and the replaced-ad case. Capturing baseAd and passing it to the mapper would avoid the null, but it would still build and report a view for an ad that is no longer held, so I am rejecting that. I will also update the comment to describe the skip.

A test should schedule the load, destroy before the delay elapses, and check that no mapper or view is created and no load is reported.